In the OnlineReFragment tests, reaching a dialog through the menus takes four lines of boilerplate every time: tap a first-menu button, tap an item in the second menu, idle the looper, then look up the dialog fragment by tag and take its view. The box-rule guide test and the high-temperature alarm test both repeat this sequence word for word. The duplication hides what each test is checking. It also means any change to how these dialogs are reached has to be made in several places. The tests should state the steps once and read more directly.

Today `theBoxRuleShowsItsGuideTheFirstTime` and `theHighTemperatureAlarmSetInTheAccuracyMenuReachesTheCameraInItsUnit` each do the same things in order. They call `performClick` on a button of the fragment's binding, then find an item by id inside `fragment.binding.secondMenu` and click it. Then they call `idle()` and cast `childFragmentManager.findFragmentByTag(tag)` to `DialogFragment` to get `requireView()`. Only four things change between the two tests: the fragment, the first-menu view, the item id and the tag ("RectGuideDialog" in one, "BaseBottomDialog" in the other).

I'll put that sequence into a private helper in the test class, next to `open()`, taking those four values and returning the dialog's view. I'm passing the menu button as a `View` rather than a binding property name. The callers already hold the binding, and a `View` lets any first-menu button be used. The cast to `DialogFragment` stays inside the helper. A missing or wrongly typed fragment should still fail loudly, as it does now, rather than return null. The `idle()` call must stay between the item click and the lookup, or the dialog's transaction won't have run yet.

Nothing outside this test class changes. Each test keeps its assertions exactly as before. The guide test still checks the title text and clicks `btn_ok`. The unit test still clicks `fahrenheit` and waits for the status dialog, then idles for the half-second the menu needs between taps. Both tests should pass unchanged after the refactor. That is the check that the helper does exactly what the inline code did.